The block class for MuroudergrassblockBlock is cluttered with redundant casts. Examples are (BlockState) wrapped around calls that already return a BlockState, and (Direction) around reads of the FACING property. These make the constructor, placement, rotate and mirror code hard to read and review. Clean them up so the code is easier to maintain, with behavior staying exactly the same.

The constructor builds its default state through a (BlockState) cast on this.f_49792_.m_61090_() and another (BlockState) cast on the result of setting FACING to NORTH. The placement method m_5573_ and rotate m_6843_ cast the result of m_61124_ back to BlockState. Rotate and mirror m_6943_ also cast state.m_61143_(FACING) to Direction. FACING is probably a typed DirectionProperty, so the getter should already yield a Direction. The m_61124_ calls on a BlockState should already return BlockState through the generic state holder. If so, every one of these casts is a no-op that only adds noise.

I'll strip the casts and leave the calls, arguments and ordering alone, so placement still uses the opposite of the horizontal direction via m_122424_, and rotation and mirroring still map FACING. I'm not rewriting the methods or adding annotations, to keep the change easy to review. The one thing to confirm is that it compiles cleanly: if any of these generic returns isn't actually typed as I assume, a cast would be needed. A simple check is that the default state faces NORTH, and that placing, rotating and mirroring give the same FACING values as before.